The notifications list in EventFragment ("load more" at the bottom of the list) still asks the lookMessageUrl service for numbered pages. The service instead expects the client to say where the previous page ended, using the inputtime of the last item it already has. As things are, scrolling to the bottom does not reliably bring in the next older notifications. Pull-to-refresh should still fetch the newest items. Loading more should continue from the last item shown, so nothing is repeated or skipped, and it should do nothing if nothing has loaded yet. The news, event and blended-feed tabs need the same behaviour.

Right now GetData sends a "page" parameter equal to getPage. onShowLast starts page + 1, and onPostExecute stores getPage back into page once a result arrives. The server pages by time instead: a later page is requested with the inputtime of the last item already loaded, and the first page is requested with no such value. Sending a page number means load-more never moves through the older notifications the way the service expects.

I will replace page with a String time that holds the cursor and starts empty. getPage stays, but only to tell a refresh (1) from a continuation (anything else), so onShowLast can always start 2. parserData already walks the "counts" items, so it can read the last item's inputtime from the raw JSON with optString. That way I don't depend on ClassNotification exposing the field. I won't write time directly inside parserData. It runs in the background, and it may be reached for responses that never get applied. So it records lastTime, doInBackground copies that into the task's own cursor right after parsing, and onPostExecute promotes cursor into time only when result is non-null. This keeps the cursor tied to data that actually reached the list.

Edge cases: onShowLast must do nothing while time is empty, because there is nothing to continue from. A later page that comes back empty must not wipe the cursor, so I only assign time when result.size() is greater than zero. A refresh sends no time, clears the list and resets the cursor to the new last item. The page-1 response is still saved to the SD card as before. I still need to check whether the cached-file path calls parserData and leaves a stale lastTime; it shouldn't matter, since cursor is copied right after each fresh parse.

NewsFragment, ClassNotifyFragment and FirstPageFragment use the same paging and get the identical treatment. A test should pin down four things. The first request has no time parameter. Load-more sends the last loaded item's inputtime. An empty continuation keeps the old cursor. onShowLast before any successful load makes no request.